RequestViewModel imports androidx.lifecycle.ViewModel and LiveData under unclear aliases (x0_2, z_2). This makes the superclass and the return types of the LiveData getters hard to read and search for. They should be referred to by their real names, with no change in behavior, to match the cleanup of the same kind of aliases in neighbouring classes.

Today RequestViewModel extends x0_2, which is just androidx.lifecycle.ViewModel renamed on import. Its three getters, getRequestLiveData, getMyRequestLiveData and getUserLiveData, are typed as z_2, which is LiveData renamed the same way. Nothing breaks at compile time. The trouble is readability: anyone reading or grepping the class has to resolve the alias before knowing it is an ordinary ViewModel handing out LiveData. Aliases of the same kind appear in other files, such as RequestArgsViewModel, the editor host interface and the wear helper. I am removing them across those files together so the naming stays consistent.

The fix is to drop the `as` clauses and use ViewModel and LiveData directly. The generic arguments, DomainRequest?, DomainMyRequest and DomainUser, stay exactly as they are, and so do the repository calls and currentUserLiveData. I will check that nothing in this package declares its own ViewModel or LiveData that could clash with the plain names. Any other file that still imports these classes under aliases also needs a look. Since this is a pure rename, the best check is that the project compiles and the existing view model tests still pass. A new test would add little.